The terms screen and the settings screen still wrap every findViewById lookup in an explicit cast. Newer Android APIs make that cast redundant, so the casts now show up as lint warnings and clutter. The two screens should read cleanly without them, and how they behave should stay exactly as it is.

In TermsActivity.onCreate, the toolbar, the ScrollView01 scroll view and the textview1 label are each fetched with findViewById and cast by hand to Toolbar, ScrollView and TextView. SettingsActivity.onCreate does the same thing for about twenty fields: switches, seek bars, text views and buttons. findViewById is now generic and infers its return type from the target, so these casts do nothing useful. They only add noise and lint warnings. I want to drop the casts and leave the target types as they are, which keeps the existing compile-time typing.

I'm treating this as a pure cleanup. The view IDs stay the same. So do the setSupportActionBar and title setup and the later dark-mode handling that reads isDarkModeOn from MyPref, which is the key the comment in SettingsActivity says the two screens share. Nothing changes at runtime: a mismatched view type would still fail at the assignment, only without an explicit cast. I should probably still check that the project's compile SDK and support library are new enough for the generic signature. No new test is needed. Both screens should still build and open normally, with the same toolbar and views as before.